When the station list panel is expanded with the camera circle, a full load that succeeds still reports an error to the list view. A full load that fails is only logged as a favourite error. After that the presenter stays "loading", so the list never returns to the map's bounds. A failed load should show an empty list with the error, and the list should follow the map again. A successful load should carry no error flag.

In the presenter, a successful full station load sorts nearest first and calls updateStationList(distances, animate, true). The third argument is withError, so success is shown as an error. The load's error handler points at onFavoriteError, which only logs "Unexpected error during setting station favorite". Neither a completed nor a failed load clears `loading`, which is set only after subscribing. Hiding the circle clears it after a successful load, but a failure leaves it set, so later map bounds changes probably never update the list. The fix passes false on success and gives the load its own error handler. That handler logs a loading-stations message, resets `loading`, and if a view is attached shows an empty list, animated, with the error flag. I keep the flag order animate-then-withError and fix the comments so they state it correctly.

In the presenter test I assert that the expanded list's third argument is false. For the failure case I stop the mock server and route the io scheduler through the test's TestScheduler so the failure happens deterministically. Then I expand the circle, trigger the actions, and expect exactly (empty list, true, true). Finally, settling the map should list the in-bounds stations again, which shows that `loading` really reset.